The ConsentTest (and DashboardTest) Robolectric tests start MainActivity screens and never tear them down. The activities and the billing connection they share outlive each test and can leak into the next one. Each test should end with its screens closed so tests stay isolated.

Right now `dashboard()` in ConsentTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever calls `destroy()`. The activity stays resumed after the test. The billing connection that MainActivity probably opens is shared between screens and is never closed. A later test could then see a connection or callbacks left over from an earlier one.

I'll keep each `ActivityController` in a list as it is built. An `@After` method then destroys every controller in that list. That runs the normal lifecycle teardown, which should also release the billing connection. Collecting them in a list covers tests that open more than one screen.

DashboardTest has the same gap, so I'm giving it a matching `start()` helper. Its existing teardown will destroy the screens first and then call `BillingClient.clearPurchases()`. The existing tests should keep passing, and running them in sequence should no longer carry billing state from one test into the next.